When uploading stored events in batches of at most 200, a batch that holds only events of the third record type (`custom`) is skipped as if empty. Those events never go out. Every pass that yields events of any of the three types should send them.

In the upload loop, `fillBatches` fills `eventsOfType` from three records: `custom2`, `custom3` and `custom`. The guard after it only checks whether `eventsOfType[0]` and `eventsOfType[1]` are null or empty, and if both are it calls `continue`. When the only pending events sit in the third slot, the guard treats the pass as empty and skips the send. Meanwhile `fillBatches` probably advances `remaining`, so the loop moves past those events without uploading them.

The fix is to add the same null-or-empty test for `eventsOfType[2]` to the guard, so a pass is skipped only when all three slots are empty. I'm keeping the explicit three-way condition rather than looping over the array, to stay consistent with the existing style.

A test should store events of only the third type and check that an upload happens. It should also check that a pass with all three slots empty still sends nothing.